On the exchange screen, the tab bar should stick under the top bar once the page is scrolled up. It does not do this reliably. The page height is assumed to be the full screen, and that is not always what the window gives. Depending on whether a status bar overlaps the layout, the lists can be too short to scroll the tab row to the top. The bar should stick on every host, with no per-host tweaks.

Right now contentHeight is set to screenHeight and stays there. That number is used for sizing, but the height the window actually gives depends on whether a status bar sits over the layout. When the real area is different, the list below the tabs can be too short. The tab row then never reaches the top, so ExchangeAdsorbentListener never moves adsorbentView into adsorbentContainer. The test currently forces statusBarHeight to 0 to get around this, which hides the problem.

I'll keep screenHeight as the starting value. Once mRecyclerView is laid out, I'll read its real height in a layout-change listener. Only when that height changes, I'll set contentHeight to statusBarHeight + topBarHeight + the height. I'll then give sections[2] a minimum height of contentHeight minus statusBarHeight, headerHeight and tabHeight. I'll post that call so it doesn't request layout while a layout pass is still running. The test should drop the override and check that the bar sticks and comes back, both right after the gifts load and again after the record tab is opened.